Coordinates written with a space before the hemisphere letter, or after the degree sign, currently parse as NaN: "52° 30.5' S", "N 52 30.5" and "10°15'36\"W" are rejected even though they are common ways to write positions. They should parse to the expected values, while input with more than three numeric fields should still be rejected.

NauticLocation.parseCoord strips the sign letter and the degree, minute and second marks, splits the rest into fields, and switches on the field count for one, two or three values. When a separator sits next to the stripped letter, or follows the degree sign, the split leaves an empty field. Double.valueOf on that field throws, and the catch probably turns it into NaN. So "52° 30.5' S" fails even though its numbers are fine. The simplest fix is to join the fields and split them again on runs of spaces after trimming, which drops the empty fields. This is better than special-casing each symbol.

Once empties are gone, a stray fourth number would reach the switch, which has no default case and would probably compute something from leftover values. A default case that sets degrees to NaN closes that gap. The tests should check all three forms: a suffix letter with seconds, a spaced suffix with decimal minutes, and a prefix letter. They should also add "7 30 9 1" to the bad inputs so the four-field case stays NaN.